The licences table model is hard to read and maintain. It checks licence types against bare numbers (60, 77, 107, 102), builds display strings through long, repeated StringBuffer chains, and its constructor takes a flag named only `modelFlag`. Anyone changing how licences are shown has to look up what each number means and work through noisy string code. I want the table to read clearly: licence types named by their existing `LicenceTypeEnum` constants, plain string building, and a clear name for the flag. Every cell must show exactly the same text as it does today.

The model builds cell values for the licences table. For the type column of a non-branch row, if the licence's int type value is 102 and its index is above 65535, it appends a release taken from the upper 16 bits of the index to the localized type name. If no release string comes back, it appends the raw shifted number instead. For the available-instances column, and again for the feature tooltip text further down, it treats types 60, 77 and 107 as software upgrades and adds a release suffix. When reserved instances or reserved-in-use counts are present, it appends a bracketed count and a localized label. All of this works. The problem is that the numbers carry no meaning, and most small appends are written as a whole new StringBuffer wrapped around String.valueOf of the previous string.

`LicenceTypeEnum` already defines BUSINESS_EDITION_UPGRADE, SOFTWARE_UPGRADE, SMALL_SITE_SOFTWARE_UPGRADE and RUSSIAN_SOFTWARE_UPGRADE, so I import it and use those names. Before swapping, I need to confirm their values are 102, 60, 77 and 107. I also need to confirm their kind. The 102 check compares against `getIntValue()` with `==`, so the constant has to be an int there. The other checks pass the value to `getType().equals(...)`, which today receives an autoboxed Integer. If the constants are plain ints, equals keeps getting an Integer and behaves as before. If they were some other type, equals could quietly stop matching, so this is the one point I must verify rather than assume.

For the strings, I use `+` and `+=` on String. I don't keep a single StringBuilder. Each branch only appends four or five short pieces, so readability matters more here than allocation count, and the compiler handles simple concatenation well enough. The tooltip section already uses a real StringBuilder-style `strTmp.append`, and I leave that as it is. Output stays identical: String.valueOf on a String gives the same text, and concatenating a null would give "null" in both forms. The values involved are toString results and localized strings, though, and are probably never null.

I rename the constructor parameter from `modelFlag` to `sortable`, because that is what the base class constructor probably means by its second argument. I should check the superclass signature to make sure the name is accurate. Callers pass the argument by position, so none of them need to change.

The edge cases are the boundaries that already exist. The release-in-index path only runs when the index is greater than 65535, so an index of exactly 65535 keeps the plain localized name. The 60/77/107 check still requires a non-null type first. Neither condition changes. Only the literals become names.

A test should pin down the rendered strings. For a type-102 licence with an index above 65535, it should cover both the branch where a release is found and the fallback that prints the number. For the available-instances column, it should cover each of the three upgrade types, a non-upgrade type, and rows with and without reserved instances, checking the exact " (n label)" format. The reserved-in-use column with a value present needs the same check. A test should also cover the tooltip path for an upgrade type and for a null type. Comparing these outputs before and after the refactor confirms nothing visible changes.